In the authentication view models, imports are renamed with aliases. LoginByPhoneViewModel's repository type reads as the single letter "b", and the register screen uses names like "h", "Message" and "Repository". This hides what each type really is and makes the code hard to read and search. The types should appear under their real names.

In LoginByPhoneViewModel the constructor parameter accountRepository is typed as "b", because AccountRepository is imported under that alias. Nobody reading the class can tell what it depends on without scrolling to the imports. A search for AccountRepository also misses that use. RegisterFinalizeViewModel has the same problem with several types: RegisterFinalizeRequest, RegisterFormState, RegisterInputField, ErrorMessage and the R class all go by other names. The fix is to drop each alias and use the real type name at every place it is used.

Only names change, so behaviour should stay exactly the same. For the register view model, every alias use has to be renamed: the repository constructor parameter, the shared flow types, the form state constructor, the checkValidation signature and the RegisterInputField.Name and RegisterInputField.Family emissions. Any remaining "h." or "Message" references need a look too. The main risk is a clash, where an unaliased name collides with another import, such as a second R in scope. A full compile of the module is the real check, and existing view model tests should pass unchanged.